The splash screen's short-URL handling is out of step with the reworked service registry. The registry's API for HTTP downloads has changed, so the HEAD request that resolves an incoming link, and the follow-up request for an X-Sap-Short-Url, no longer match it. The splash screen needs to go through the registry's current downloader API, so the project builds again and link redirects keep resolving exactly as they do today.

SplashActivity currently builds a HEAD request with followRedirects set to false and starts it through ServiceRegistry.downloadClient.withCallback(...).send(...). The callback does two things. When the response is not a success but carries an X-Sap-Short-Url header, it sends a second request for that short URL with the same listRequest settings. When either request reports a redirect, it parses the target and invalidates the matching RequestCache entry. The registry is being reshaped everywhere else: static fields are moving behind the instance or into factory-style methods. So the downloadClient field with withCallback/send probably no longer fits. The consistent replacement is ServiceRegistry.createDownloader(callback).download(url, null, listRequest).

I keep the callbacks, arguments and request object exactly as they are. The only change is how the downloader is obtained and started, and it applies at both the outer and the nested call site. The alternative of keeping a shared client and only renaming the method would go against the per-call factory pattern the registry now uses. One point still needs a look: download must take the same (url, body, request) arguments and call onResponse and onRedirect the same way send did. A test should pin down two things. A non-success HEAD response carrying the short-URL header must trigger exactly one follow-up request. A redirect result must invalidate the cached entry.